Remove the redundant casts in the font-resolution and callback paths of SwitchLambda. Fields such as `cache.v`, `cache.g`, `cache.r`, `resolver.e.g` and `sk7.g` are already declared with the types they are being cast to. The extra casts add noise, hide the real field types from readers, and can mask type mismatches if those fields change later. Behaviour should stay exactly the same.

In the typeface lookup, the code casts `cache.v` to `tj2` to get the lock object. It casts `cache.g` to `eh2` and `cache.r` to `ms2` before calling `h(key)` and `g(key)`. In the platform fallback it casts `resolver.e.g` to `df3`, and case 6 of the switch casts `sk7.g` to `ws2` before calling `k`. These casts are redundant only if the declared field types already match or are subtypes, so I still need to confirm each declaration in the owning classes. The change probably goes along with tightening those field types elsewhere, and those files have to agree.

I am keeping the outer casts that still narrow a real value: `(lo)` on the cache lookups, `(sk7)` on `firstCapture`, and `(hf0)` on `secondCapture`. The lookup methods and the captures are probably typed more loosely. If a field's declared type is wider than the old cast target, removing the cast breaks compilation, so a clean build is the main check. Existing font-resolution tests should still pass: a cache hit returns `cached.a` without loading, and the case-6 callback still forwards to `k`.